The compose UI code in this file still refers to modifiers and alignments through opaque names. Modifiers are typed as F0.q_2, the modifier companion is F0.n_2.a, alignments are read from fields like F0.c_2.W, F0.c_2.S and F0.c_2.T, and materialization goes through F0.a_2.c. Nobody can tell which alignment a layout uses without looking it up. Other screens are moving to readable names: Modifier, ModifierCompanion.INSTANCE, Alignments.CenterHorizontally and so on, all under a shared ui package. This file should match them so the layout code reads plainly, with no change in behaviour.

This function draws the meter screen. It is a full-width column padded by 16 with items centered horizontally. Inside it is a row of two buttons with a spacing of 15, weighted 0.3 and 0.7. When the combinations list is not empty, a header row with vertically centered content follows. Each of these layouts takes a modifier, an alignment and a materialized modifier. Today they are all written with the F0.* names. F0.q_2 is the modifier type, F0.n_2.a is the companion, F0.g_2 and F0.h_2 are the horizontal and vertical alignment types, and F0.a_2.c materializes a modifier against the composer. Nothing is broken. The problem is that reading or reviewing the layout means remembering what each letter and number stands for.

The sibling content classes are being moved to a single ui namespace. That namespace has Modifier, ModifierCompanion.INSTANCE, AlignmentHorizontal, AlignmentVertical, Alignments and ModifierMaterializer.materialize. One of those classes used a separate modifier package with different capitalization. It is also moving to ui, so everything ends up on the same names. I follow the same convention here so the meter screen does not stand out. I spell out fully qualified ui.* names at each use instead of adding imports. The surrounding F0 code, and the sibling files that use the same style, are all written that way.

The important part is mapping each field correctly. In the other screens, F0.c_2.W goes to CenterHorizontally, F0.c_2.S to Top and F0.c_2.V to Start. F0.c_2.N goes to Center in the box policy. This file also uses F0.c_2.T for the header row. It is typed F0.h_2, the vertical alignment type, and its local variable is already named centerVertically, so it should become Alignments.CenterVertically. If any of these is wrong, the code still compiles but the layout shifts, because the policies only receive an alignment object. I check each mapping against the declared alignment type and the local variable names instead of guessing.

I leave everything else untouched. That includes the other opaque names such as c0.*, d1.*, Q_2, U_2 and q0.*, the flag arguments like 54, 6 and 48, the composer calls, and the weights. The layout helper calls under androidx.compose.foundation.layout still take the companion or a modifier and return a modifier, and they now return ui.Modifier. U_2.a(rowScope, weight) now has to be assignable to ui.Modifier. That depends on the shared type being the one those helpers return, which probably holds because the other files assign the same helper results to ui.Modifier. The compiler will confirm it. Every F0 use in the rest of this file still needs a look so none is left behind, since a mix of old and new types would fail to type-check.

The empty-combinations branch stays as it is: with no combinations, nothing is drawn beneath the buttons. Only the types and sources of centerVertically, headerModifier and headerMaterialized change inside that branch. The disabled flag still drives enabled for both buttons.

For testing, a rename like this should leave the rendered tree exactly as it was. A UI test on the meter screen should check four things. The column's children are centered horizontally. The two buttons split the width 30/70 with the configured spacing. The header row's children are vertically centered when combinations are present. No header appears when the list is empty. A screenshot comparison before and after would also catch a swapped alignment constant.